The startup tests reach the update prompt and the tab notification through injected test commands rather than the conditions that trigger them in real use. They should show the update dialog appearing because the installed version is older than the operator's, and the notification appearing when the user leaves the app. The no-network case should also run from the splash screen.

In updateCheckCanBeTurnedOffNotificationAndExit, the test opens home and then sends "check_for_update" to force the dialog. Later it sends "show_tab_notification" to force the notification. Both shortcuts skip the real triggers, so a broken version comparison or a missing leave hook would go unnoticed. My plan is to set the package's versionCode to 0 through the shadow package manager so it is older than the operator's. That way the dialog should appear while home starts. I keep the ActivityController from home() so I can call userLeaving() and then Host.idle() before checking that NotificationManager holds exactly one notification. The later send("check_for_update") stays, since it checks that the opt-out sticks, and send("exit") stays as well.

For noNetworkOffersWifiSettingsOrExit, I build SplashScreen, start the service with Host.startService(), and follow to RootActivity with Host.follow. That covers the real launch path with no active network, instead of whatever home() sets up, which probably assumes a connection. It needs a check that the service and splash logic start with a null network, and that the two positive answers still end at WIFI_SETTINGS. Other tests, such as the call screen and signup tests, are getting the same treatment of using real triggers.